The shared backend base class for our services is named BackendService2. The name says nothing about what the class does, and the "2" suggests a leftover second version. We want a name that states its purpose: JSON-based backend calls. Every subclass, import and doc comment should use the new name, so readers stop wondering which BackendService is the real one.

DocumentConsentService, VehicleUserService, FodService, InvitationService, BundledConnectivityService, Mod3VehicleEnrollmentProvider and others all extend BackendService2. They pass a CancelJobsContext and a VinAndUserProvider or session up through super. The name has nothing to do with behaviour, so this is a pure rename. No logic changes. I'm going with JsonBackendService because the services and their responses (JsonBackendResponse, BaseBackendResponse) are JSON-oriented. BundledConnectivityService also uses a simpleframework Persister, so I should probably check that the name still reads correctly there.

I rename the base class in the backend package and update every import and extends clause. That includes the javadoc comments in FodService and BundledConnectivityService that name the old class. I should also search for remaining string or comment references, DI modules, tests and ProGuard rules that mention BackendService2. Constructors and behaviour stay the same, so the existing service tests should pass unchanged. A compile across the whole project confirms that no subclass was missed.